The web-bridge handlers name their four arguments in ways that do not match what they carry. The share parameters arrive in something called handlerName, and the callback id arrives in something called data. The names should describe the real roles, so readers stop misreading bridge code.

Every bridge's handle receives four strings. The existing names are callbackId, msgType, handlerName and data, but the code uses them differently. ShareBridge, ToastBridge and the template bridges parse their JSON from handlerName, and the last argument is only passed back when answering the page. So the positions actually hold a namespace, a command, the params JSON and the callback id. I am renaming them to nameSpace, command, paramsJson and callbackId in order and leaving their positions as they are. Reordering would silently change what reaches the page. BridgeShareListener's fields change the same way, from callbackId, eventName and data to nameSpace, command and callbackId. That means this callback has to reference the new fields in sendError and sendCallback.

Behaviour should not change. Each argument keeps its slot, so the callback id still goes last to sendError and sendCallback, and the result code stays the same. The parameter names on the base sendCallback, sendError and sendResult probably need the same rename, which still needs a look. A test should confirm that onCancel, onComplete and onFailed send the same values in the same positions as before. Separately, the onCancel and onComplete bodies look swapped, and that deserves its own look.